The view holders in the Helicarrier unit adapter still cast every findViewById result to TextView, HCAsyncImageView or SeekBar. These casts are redundant and clutter the constructors, and lint or the IDE probably flags them. Remove the noise so the view lookups read cleanly, with no change in behaviour.

In UnitViewHolder and the amount-editing holder below it, each field is set from root.findViewById with an explicit cast to the field's type: nameView, imageView, amountView, sourceAmountView and amountSeekBar. The infoButton lookup right next to them already has no cast, but that alone does not show that the casts on the others serve no purpose. Newer support libraries probably declare findViewById as generic, returning T extends View, so the assigned field's type drives the inference and the casts are redundant. I am assuming the project's compile SDK already provides that generic signature. If it does not, the code will not compile without the casts, so I need to confirm that before doing anything else.

I am removing only the casts and leaving the fields, IDs and listener wiring as they are. If an ID points at a view of the wrong type, the failure is still a ClassCastException, but it now comes from the inferred cast at the assignment. No test needs to change. A compile check, plus a quick inflation of both holders, confirms that the IDs still resolve to the same view types.